Murottal playback in the player service misbehaves in several ways. When audio focus comes back, playback toggles, so focus returning while audio is playing pauses it, and a duck request can start audio the user had paused. Unplugging headphones and incoming calls never pause playback. In a locale with non-ASCII digits, such as Arabic, the player cannot find the downloaded files. "Previous" from the first aya wraps to the wrong aya. Playback should pause only for real interruptions and resume only what an interruption paused. It should find files in any locale and keep the device awake for the whole recitation.

The audio focus listener is the most visible problem. On AUDIOFOCUS_GAIN it calls togglePlay() without condition, so a gain that arrives while audio is playing pauses it. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK also toggles, so a brief duck can start playback the user had deliberately paused. I want gain to resume only playback that a focus loss paused. Checking the player state at gain time is not enough, because it cannot tell a user's pause from a loss-induced one. So I'll keep a boolean, pausedByFocus. It is set when a loss or duck actually pauses playing audio, and cleared on gain. On gain, togglePlay runs only if the flag is set and getPlayWhenReady() is false. Duck joins the two loss cases and pauses instead of lowering volume, which keeps things simple. togglePlay() itself clears the flag first, so a user's manual toggle between loss and gain is never undone. The loss branch sets the flag again after its own toggle.

The receivers for ACTION_PHONE_STATE_CHANGED and ACTION_AUDIO_BECOMING_NOISY are registered through LocalBroadcastManager. That bus only carries broadcasts sent inside the app, so these system broadcasts never arrive. They need the service's own registerReceiver/unregisterReceiver. Both teardown paths, the release path and the later cleanup block, must switch too. Otherwise unregistering through the local manager leaves the real registration leaking. The phone-state broadcast may also need a permission the manifest has to declare; that still needs a look.

The file name is built with String.format("%03d%03d.mp3", …) under the default locale. In Arabic that yields Arabic-Indic digits, so the URI points at a file that does not exist. The same format appears in the download naming, which uses Locale.getDefault(), and in checkStatusFiles. All three need Locale.US so that downloading, checking and playing agree on ASCII names. In the previous() wrap branch, playPos becomes getSuraCount(suraPos) - 1. The download loop names files up to and including ayaCount, so the last aya is the count itself, and the -1 lands one short.

Three lifecycle details go with these. First, the service returns START_STICKY. The system may then recreate it with a null intent, the switch throws, and the catch swallows it. The service is left alive with no track and no notification, so START_NOT_STICKY fits better. Second, the release path calls exoPlayer.addListener(this) right after release(); that is clearly meant to be removeListener. Third, the wake lock is acquired with a 60-second timeout, so a recitation longer than a minute loses it mid-playback. I'll acquire it without a timeout, which makes the release on pause the important part. I still need to confirm that onDestroy releases it when held.

I could avoid the focus flag by comparing the player state only, but a paused state alone cannot show who paused. Dropping the gain branch entirely would mean never resuming after a phone call, which is worse.

The test should run the whole download, play, next, previous, pause and stop flow with the default locale set to Arabic. It should assert that the current media item's URI points to an existing file. After a user pause, a gain and a duck must leave playback paused. While playing, a gain must leave it playing. A loss followed by a gain should resume. A noisy broadcast should pause. The test must restore the default locale in tearDown.